The utilities file doesn't compile. It imports AppPreferences2 from com.brameto.utils, but the class now lives in com.brameto.implementations. The scroll-to-view helper also calls an unresolved `N(...)` instead of a real scroll method. The build needs to succeed, and the helper needs to actually smooth-scroll to the target view.

Right now the file imports com.brameto.utils.AppPreferences2. Every other consumer is moving to com.brameto.implementations.AppPreferences2, so I'll update this import the same way. In NestedScrollView.scrollToView, the code works out centerY from the view's offset, clamps it with coerceAtLeast(0), and sets a duration of 750. It then calls N(0, centerY, duration), and what N refers to is unclear. NestedScrollView has a smoothScrollTo(x, y, duration) overload, so I'll call that directly. That keeps the existing centering maths and animation time unchanged.

I'm also adding a @file:JvmName("AppUtilsKt") annotation, as with RemoteModuleKt and ServiceProvidersKt. That keeps the generated facade class name fixed for Java callers. This probably matters because Java classes reference these top-level functions through the facade. Java callers of AppPreferences2 across the project need the same import change. A test should check that scrollToView scrolls to the clamped, centered y for a descendant view near the top, where the result is 0.